While the audio column animation is playing, every draw of the view starts a new timer, including draws triggered by anything other than the animation itself. Each extra draw adds another 350 ms chain, so the columns speed up over time and background timer threads pile up. Only one pending tick should exist at a time.

Today onDraw, while playing is true, creates a fresh Timer and schedules a one-shot TimerTask 350 ms out. That task updates the columns and sends 0x1234 to the handler, which calls invalidate(), so the next onDraw schedules again. Any other invalidate, such as a layout pass or a system-driven redraw, also runs onDraw and starts a second parallel chain. Nothing merges the chains, so ticks multiply and the animation runs faster than intended. The Timer is never cancelled either, so each one probably leaves its background thread alive.

I want a flag that stays set while a tick is pending. onDraw schedules only when it is clear, and the handler clears it just before invalidate(), so only the animation's own redraw arms the next tick. Inside run() I also cancel the timer once the message is sent, to release its thread. I prefer this to keeping one shared Timer, because the existing one-shot structure stays as it is. After stopAnimation, a tick that is already pending still fires once. A test should call invalidate() several times while playing and check that only one message arrives per 350 ms interval.